The pull-to-refresh listener for the common list still reaches the fragment's page loading through a static helper that takes the fragment as an argument. Other list screens now load pages through the owning screen itself. This listener should do the same, so refresh and load-more keep working consistently across screens.

Today CommonRefreshListener calls CommonFragment.loadPage(context, direction, id) as a static helper. On refresh it resets refreshCount and page. It then passes the first item's id, or 0 when the list is empty. On load-more it passes the last item's id. Related runnables such as LoadMoreRunnable and NewsCommentLoadMoreTask are moving to a loadPage call on their owning instance. This static entry point is the odd one out, and it probably no longer matches how CommonFragment exposes loading. I'll switch both branches to context.loadPage(1, id) and context.loadPage(0, id), keeping the same arguments and page bookkeeping.

The items list is still read through the static CommonFragment.items. I'm leaving that alone; whether it should become per-instance still needs a look. CommonFragment has to offer a loadPage(int, id) instance method with the same meaning as the old static one. A test should pin three cases. With items, refresh sends direction 1 with the first id and sets page to 1. With items, load-more sends direction 0 with the last id. An empty list sends (1, 0) with page 0.